The view-binding classes look up child IDs through a nested class named `R.id_2` instead of the standard `R.id`. That breaks convention and makes the bindings disagree with how other code refers to resource IDs. The bindings should reference `R.id`, and the lookups should behave the same as before.

Today `GridpagerLayoutBinding.bind` sets `id` to `R.id_2.iv_bg`, then `R.id_2.scv`, then `R.id_2.viewPager2`. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The odd part is the nested class name `id_2`, whose reason is unclear. The R class that declares it is being renamed to `id`, so every binding that names `R.id_2` has to move to `R.id` or it stops compiling. The same one-token edit applies to the sibling bindings, such as the keyboard, grid item, popup and city-picker ones. Further bindings probably need it too, so I'll search the project for any remaining `id_2`.

I'll keep the lookup order iv_bg, scv, viewPager2 unchanged, because it decides which ID the missing-view error names. I'll also keep the typed assignment for `AndSelectCircleView`. A test should inflate a layout without `scv` and check that the exception names scv. It should also check that a complete layout binds all three views.